The mini-game renderer hard-codes 60 seconds when it scales the remaining game time into the star score and the time bar. Mini-games use different round lengths, so the bar and the star rewards come out wrong unless the round lasts exactly 60 seconds. Both should follow each game's real duration.

Today the renderer divides worldController.timeGame() by 60.0f and multiplies by 3 to get percent, which picks the stars and the lives bonus. The time bar's width is 500 times time over 60. Some mini-games start timeGame at 90 and others at 30. The bar overflows at 90, and the score is inflated past the intended 0..3 range, so 90 seconds left gives 4.5. It probably overflows the bar at 90 too. The cause is that the controller and the renderer each keep their own idea of the round length.

Instead of changing the literal for each game, I want the controller to expose a single totalTimeGame. Its reset should set timeGame from that value, and the renderer should divide by it in both the star calculation and the bar width. The other mini-game controllers and renderers need the same edit. The comments that still say "60 seconds" are now wrong and should be updated. A test should check that full time gives percent 3 and a 500-wide bar, that half time gives 1.5 and 250, and that game over still gives 0.